The local-match scoring branch of SwitchCallback (kind 8) still fails to compile because the title helpers it needs cannot be reached from Java. The local matcher needs to score candidates with the same title normalization and year parsing RelatedContentLoader already uses. Otherwise the two could drift apart and rank candidates differently.

RelatedContentLoader's companion object holds normalizeTitle, which lower-cases a title, collapses runs of non-letters/digits to one space, trims it and returns null when nothing is left. It also holds parseYear, which returns the first 19xx/20xx year in a text. Both are private, so only the loader can use them. The kind-8 branch of SwitchCallback is Java and wants to call RelatedContentLoader.normalizeTitle(candidate.name) directly. It probably also needs the year parsing for its same-year bonus.

I could copy the logic into Java, but then two normalizers can drift and exact-title matches would silently stop lining up. Instead I make both functions non-private and add @JvmStatic, so Java reaches them as static methods on the class rather than through Companion. The class stays internal, and the Java caller sits in a different package, so I still need to confirm it resolves from the calling module. A test should check that punctuation-only or blank titles give null, that separators collapse to single spaces, and that parseYear picks the first year.